The data router for the X3 device misbehaves in several small ways. A stored file path loses or doubles its slash depending on the file name rather than the directory. A port that fails configuration still looks open. The reboot disconnect can fire for writes that only mention the reboot text. Error messages can be built after the router has been freed for another caller. The firmware reboot step runs without holding the busy lock. Files written from byte arrays are never closed. All of this should be fixed so that uploads, firmware updates and reconnects behave reliably.

The file path builder strips a leading slash from fileName and then decides whether to add a separator. It checks whether fileName ends with "/", but the slash that matters sits between path and fileName. As written, a path without a trailing slash gets joined with no separator whenever the file name ends in "/". A path with one gets a second slash whenever the file name does not end in "/". The check belongs on path. The leading-slash strip on fileName stays the same.

There are several concurrency and state issues. waitingForAnswer is set by the thread sending a command and probably read from the serial event callback, so it should be volatile to be seen across threads. In the file upload failure path and in the firmware file removal failure, setBusy(false) runs before errorMessage is assembled from command.getCommand(), command.getanswer() and the old errorMessage. Once busy is released, another caller could start and replace command or errorMessage, and the message would then describe the wrong operation. Releasing busy after the message is built closes that window.

The firmware flow has a related gap. sendFile releases busy when it succeeds, and the code then goes straight on to send the reboot AT command. For that stretch nothing holds the lock. The busy flag needs to be taken again with checkBusy() before the reboot phase, returning false if someone else got in first. I would rather re-acquire it than change sendFile's contract, because other callers probably rely on sendFile freeing busy. That still needs a look.

In the raw write path, any string containing REBOOT_COMMAND triggers disconnect(). That includes strings that are not the reboot command currently in flight, such as a write whose text happens to contain that token. Requiring the written string to equal this.command.getCommand() limits the disconnect to the real reboot request. When the serial port fails with UnsupportedCommOperationException, it is closed but serialPort keeps the reference, so later checks may treat a closed port as live. Setting it to null matches the connection state.

createFileFromByteArray opens a FileOutputStream and never closes it, on success or on error. Declaring fos as null and closing it in a finally block, while ignoring a close IOException, fixes the leak without changing the return values.

Tests should pin down the joined path for a path with and without a trailing slash. They should check that a failed upload's errorMessage names the right file and command even when another caller is waiting. They should show that the firmware reboot is refused while something else holds busy, that a non-reboot write containing the reboot text does not disconnect, and that the written file can be deleted or reopened right after creation.